AsyncLoadTask, which loads a typeface in the background, still uses its own query, loader and result types. The font-loading helper now works with platform font requests and a typeface result. Requests passed to the task fail to go through, and its results do not match what the helper returns. The task should accept platform font requests and hand back the same result type as the synchronous load, so both paths behave the same.

Right now call() switches on kind. For kind 0 it casts filters to FontQuery, wraps it in a one-element unmodifiable list after Objects.requireNonNull, and calls FontLoader.getFontSync. Any exception from that branch reaches the caller. Every other kind passes filters as an ArrayList to the same method, catches any Throwable and returns new FontResult(-3). The real work happens in hj1.b. It builds its cache key in hj1.a by casting each element to android.provider.FontRequest and calling getIdentifier(), and it returns a TypefaceResult. A list of FontQuery objects would fail that cast, so the task's types have to follow the helper's.

I'll cast to FontRequest, call hj1.b directly with the name, context, list and flags, and build the fallback as a TypefaceResult(-3). Keeping a FontLoader layer would just give the same routine a second name, and it probably goes away along with the other renames, though I still need to check for other callers. The rest stays as it is. A null request still throws before any load, kind 0 still lets exceptions propagate, and the other kinds still turn any Throwable into -3. I'll update the class comment to match. Tests should cover four cases. Kind 0 with one FontRequest should load from a single-element unmodifiable list. Kind 0 with a null request should throw a NullPointerException. Kind 1 should return code -3 when the load throws. A cache hit in hj1.a should come back as a TypefaceResult wrapping the cached Typeface.